Item clicks and long presses in this RecyclerView touch listener call `g`, a method on `RecyclerView` whose name is unclear and which the RecyclerView API does not offer. The code should build, and each tap or long press should give the listener the tapped item's adapter position.

Today the gesture detector's `onLongPress` finds the child view under the event and passes `recyclerView.g(child)` to `listener.onItemLongClick`. `onInterceptTouchEvent` does the same for `onItemClick` when `gestureDetector.onTouchEvent(e)` returns true. The intent is plainly "position of this child," so I'll call `getChildAdapterPosition(child)` in both places. I prefer it to `getChildLayoutPosition` because listeners probably use the number to index adapter data. It also matches the other touch listener and `GroupListItem`, which move to the same named RecyclerView calls. The null checks on `child` and `listener` stay, and `onInterceptTouchEvent` still returns false, so scrolling and child click handling are untouched.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or an adapter update is pending. Callers of `onItemClick` and `onItemLongClick` still need a look to see whether they guard against -1. A test should check three things: tapping the nth item reports n, long-pressing reports the same n, and a touch over empty space fires no callback.